Logging throughout the app goes through an unclear `gx.a_2.a` entry point with single-letter methods such as `s`, `a`, `e`. The call sites are hard to read and review. All logging, including the OCR scratch-card capture screen, should use Timber with the same tags and messages.

In `ScratchCardOcrCaptureActivity`, two calls go through `gx.a_2.a.s(TAG)`. The `IllegalStateException` catch around camera binding calls `.e(exc, "Binding failed")`, then shows the "Error Camera" toast and finishes. `onTextFound` calls `.a(...)` with the recognized text. The one-letter names hide the priority. Across the project the mapping looks consistent: `.a` means debug, `.c` and `.e` mean error, `.o` means verbose. So I take `s(TAG)` to be Timber's `tag`. Here that becomes `Timber.tag(TAG).e(exc, ...)` and `Timber.tag(TAG).d(...)`, with the `timber.log.Timber` import.

I'm keeping the tag, message text and the exception argument unchanged. The toast, `finish()`, and the scan-box and validate-button updates stay as they are. I'm not adding any wrapper around Timber. Other files take the same approach: the HTTP, Room, cursor and favorite-numbers code, plus the antispam checker, which imports Timber under the alias `Logger` in place of `logging.Logger`. I still need to check that Timber is a declared dependency of this module and that a tree is planted somewhere. Otherwise these logs go nowhere. A test could plant a recording tree and assert that the "Binding failed" path logs at error priority, with tag `TAG` and the throwable attached.